Every Robolectric test class that talks to the stub server repeats the same steps: start a StubServer on an ephemeral port, point the app's base URL system property at it, then clear that property and stop the server afterwards. I want this setup and teardown shared in one place, so the tests stay consistent and a change to it happens once.

Today AddCoinActivityTest's @BeforeClass calls StubServer.start(0) and sets NetworkModule.BASE_URL_PROPERTY to server.getBaseUrl(). Its @AfterClass clears that property and stops the server. The same four lines recur in RandomMatchObserverTest, SignInJobsTest, UserProfilePageTest, ProfileEditorsTest, ApiServiceLoginTest and others. In UserProfilePageTest the property is set only after state is read, so the order already drifts between copies. If the property handling ever changes, every class must be edited.

AppStart is already the tests' entry point for launching the app, so I'll add a startServer() that returns the started server with the property set, and a stopServer(server) that reverses both. Each test then calls those two, and in most of them the NetworkModule import goes away because nothing else in the file uses it. The StubServer import stays, since the field keeps that type. Classes that read server.getState() after startup, such as UserProfilePageTest and ProfileEditorsTest, keep working as they do now. ApiServiceLoginTest sits in another package, so it needs an import of AppStart. The existing tests should still pass unchanged against the stub server.